The cache that stores the user's purchased subscription is typed against an unclearly named class, not the billing library's purchase type. The purchase callbacks hand it real purchases, so the app does not build cleanly. The cache should save and return the billing library's purchase directly, with storage keys and events unchanged.

Right now BillingCache reads and writes the purchased subscription as j_2, a type imported from c.b.a.a whose meaning is unclear. The Java purchase callbacks, SubscriptionCheckCallback and UnlimitedCheckCallback, now call BillingCache.INSTANCE.savePurchasedSubscription with a com.android.billingclient.api.Purchase taken from the list or the loop, or with null. So the parameter type and the getter's return type have to be Purchase. I will change the signature and the class passed to parseJson, and leave the storage key, the Prefs write and the event posting as they are. Keeping an adapter that converts to j_2 would only hide the same value behind a second name. I am also replacing the deprecated toLowerCase(Locale.ROOT) in lowercaseKey with lowercase(Locale.ROOT). The behaviour stays the same, and the keys stay locale independent.

The edge cases are null and old data. Saving null still posts SubscriptionClearedEvent after the write. JSON already stored under "billing_purchased_subscription" may not read back cleanly as Purchase through Gson, so parseJson's handling of that case needs a look. A test should save a Purchase and read back an equal Purchase, and check that saving null clears the entry and posts the cleared event.